When the chat (XMPP) server cannot be reached or sign-in fails at app start, the app prints a stack trace and carries on silently. The user believes chat works while messages never arrive. The app should tell the user that the chat login failed.

IMManager signs in to the XMPP server on a background thread. Right now the catch around connection.login only prints the stack trace, so a failed connection or login never reaches the user. The failure happens off the main thread, and Toast.makeText needs a thread with a looper. So I post a Runnable to a Handler on Looper.getMainLooper() and show "聊天登录失败" with appContext there. A toast is the lightest signal and fits how the class already shows notices. I'll also update the class comment to say a failed sign-in is reported in a toast.

For the test in StartTest, I register a user and store the userid with SpUtils. I stop TestApp.xmpp and null it so the server is unreachable, launch the app until Aipeng_fragement appears, and then wait until ShadowToast's latest toast text equals "聊天登录失败". The test should pin down that the failure actually surfaces. Nulling TestApp.xmpp probably matters for teardown in other tests, which still needs a look.